The map overlay code still handles forecast tiles as the concrete TileImage class. Tiles are now exposed through the shared data-tile interface from the data maps package. Overlay loading and the tile consumers should accept that interface, so tiles from any implementation get applied and rendered.

In TypedAdapter, the branch that handles an ApiResult for an OverlayTileConsumer casts getDataValue() to TileImage before applying it. If the result now carries some other implementation of IDataTile, that cast fails at runtime. The tile is never applied, and the error that a result can also carry is probably never reached either. The fix is to cast to IDataTile and import it from com.galtevia.data.maps. I keep the order intact: apply the tile if it is non-null, then let the error stop loading. A null tile still passes the cast.

I am not adding an instanceof check or keeping TileImage as a special case, because every consumer is moving to the interface. MapPickerPanel, DispatchHolder.renderHeatmapTile, the tagged holder casts and ValueMapper's precipitation helpers all switch together. Whatever OverlayTileConsumer accepts also has to take IDataTile, and I still need to check that. A test should feed a result with a non-TileImage tile plus an error, and confirm the tile is applied before loading stops.